Right now, when something passes null as the node or document collection to the selection setters on ChangeEvent4, the setter throws a NullPointerException. It should treat null as an empty selection instead, so that listeners and callers can always rely on getting a usable, empty set back.

At present setSelectedNodes and setSelectedDocuments copy their argument straight into a new LinkedHashSet. Null therefore fails inside the copy constructor. Probably some event producers build a selection change without a node list or a document list, for example when only the document changes or when everything is deselected. getSelectedNodes, getNodes and getSelectedDocuments then hand back whatever the field holds, so readers also expect a set and never null. The simplest fix is to treat a null argument as "nothing selected" and store a fresh empty LinkedHashSet. That keeps the existing copy semantics, insertion order and defensive copying. I prefer this over rejecting null or storing null, because rejecting null moves the burden onto every caller, and storing null pushes null checks onto every listener.

An empty collection already works and stays the same. Callers that pass null on purpose should still get a distinct, mutable set and not a shared constant. A test should set null for both nodes and documents and check that the getters return empty sets. It should also confirm that a non-null collection is still copied in its original order.